Our greenDAO data-access classes for categories, search list entries and local task records refer to the library through short, unclear names such as a_2, g and c, and call methods like a() and d(). Nobody can tell what these calls do without digging, and the classes probably do not line up with the published greenDAO library the app should build against. I want these DAOs, and the session that wires them together, to use greenDAO's normal public API, with the same tables, columns and stored values as today, so the persistence layer is readable and easy to maintain.

Right now CategoryEntryDao extends a base type called a_2, declares its column descriptors as instances of g, and takes a constructor config typed as org.greenrobot.a.d.a_2. createTable and dropTable accept org.greenrobot.a.b.a_2 and run SQL through db.a(...). bindValues receives a statement of type c, clears it with d(), and binds every value through an overloaded a(index, value). The logic is ordinary greenDAO work: build the CATEGORY_ENTRY table, drop it, and bind the nine columns in order. The names just hide that. Anyone reading it has to guess which a() runs SQL and which binds a long or a string.

The fix is to use greenDAO's public types directly. That means AbstractDao as the base class, Property for the column descriptors, DaoConfig for the constructor argument, Database for the table helpers with execSQL, and DatabaseStatement in bindValues with clearBindings, bindLong and bindString. I could keep the short names and add thin wrapper classes that forward to the real library. That would leave every reader still translating, and it adds a layer that has to stay in sync with the library. Calling the real API is the direct fix, and it matches the shape the rest of these classes already expect.

The overloaded a() is where care is needed. Each call has to map to the right typed bind. type, fixed, sort, uniqueCode and tabType are ints and go to bindLong, where they widen without loss. pinned is a boolean and keeps being stored as 1L or 0L. code and name are strings and go to bindString. The null checks stay as they are: _id, code and name are bound only when non-null, so after clearBindings they remain NULL. _id then works as the INTEGER PRIMARY KEY and lets SQLite assign the id. Bind indexes 1 through 9 must stay one above the Property ordinals 0 through 8, which the class comment already calls out.

The class also imports SQLiteStatement and has further overrides after bindValues. Those probably include a second bindValues taking the Android statement, plus readEntity, readKey and key helpers. Anything in them that still calls the short-named base methods needs a look. The Android Cursor and SQLiteStatement calls themselves should be fine as they are.

Nothing here stands alone. SearchListEntryDao and LocalTaskRecordDao need the same treatment. DaoSession has to extend AbstractDaoSession, take an IdentityScopeType and a map keyed by AbstractDao classes, and clone each DaoConfig instead of calling a(). Its comment about keeping "the result of a()" will need rewording too. The identity scope setup and the DAO registration calls in that class probably need the same renaming. So do the master or open-helper class and the build dependency, which must point at the greenDAO artifact that actually provides these packages.

A test should pin the storage format, not the names. It should create CATEGORY_ENTRY on a fresh database and insert an entry with a null _id, null code and name, and pinned set to true. Reading it back should give an assigned id, the same nulls, and pinned true. A second row with pinned false should return false. Calling createTable twice with ifNotExists set must not fail. Building a DaoSession from a config map containing all three DAO classes should give working DAOs. A similar round trip for the other two entities would catch any bind that went to the wrong overload.